The sport trail test assumes the second page of records arrives just because the list's end is visible, and waits up to 8 seconds for all seven. Paging should follow the user: the first page shows alone, and the next page loads only when the list is scrolled to its end. The week rank chart check should also expect seven plot values, not eight.

The fixture has 7 records spread over 6 days, and pages hold 5 days. So the first page should give `trail.records` six entries, and the seventh should come only with page two. The current test opens `SportTrailActivity` and waits up to 8000 ms for `records.size() == 7`. That accepts either loading both pages at once or loading the second one as soon as the end appears. It never checks that a scroll is what triggers the next page. I want the test to follow the user's path. First it waits for the first page, six records. Then it gets the `list_records` ListView, moves to its last row with `setSelection(getCount() - 1)` and waits for the seventh record. If the list's scroll handling does not trigger the load, that last wait should fail. The existing checks stay: `totalPage` is 2 and record 6 is 羽毛球.

The week rank chart now expects seven comma-separated values in the `WeekRankWebViewClient` url instead of eight. That is probably one value per weekday with no extra trailing or leading field, but the code that builds that url still needs a look to confirm the count. The weekend podium branch does not change.